The URL rewriter still reads its JavaScript and default handling values from the general settings object on the response context. The other response handlers, such as the data URL inliner, are moving to a dedicated resource-options object. The rewriter should read the same source, so that one setting decides whether a resource is rewritten or inlined. Otherwise the two handlers can disagree about who handles a resource.

Right now UrlRewriter's check reads context.getResponse().getContext().getSettings(). It passes when there is a response message and one of two things holds. Either the media type is text or application JavaScript and getJavaScript() returns 0, or the media type is HTML, whatever the JavaScript value is. The comment explains that && binds tighter than ||, which is what gives this grouping. For other resources the method returns whether getDefault() equals 0. DataUrlInliner is the counterpart and takes the value 1 for each, and it is being switched to getResourceOptions(). If the rewriter keeps reading getSettings(), the two handlers may consult different objects. A resource could then be both rewritten and inlined, or neither. So I am pointing both reads in UrlRewriter at getResourceOptions() as well.

I am deliberately not touching the boolean structure. HTML must still match regardless of the JavaScript value, and the precedence comment stays true. The only change is where the values come from; the 0 and 1 split stays the same. I still need to confirm that the response context exposes getResourceOptions() with getJavaScript() and getDefault(), and to check for any other callers of getSettings() that depend on these fields. A test should set JavaScript and Default in the resource options and check that for each value exactly one of UrlRewriter and DataUrlInliner claims JavaScript and non-HTML resources, while HTML is always rewritten.